Four Robolectric test classes (MainSelectorTest, SettingsTest, HistoryTest, FavouritesTest) each carry their own private helper that opens the main menu, taps an item and delivers the menu's result. The copies have drifted apart: some check nothing and some check a lot. Put one shared version in the test host that all of them use, with consistent checks.

Today each test class drives the menu in its own way. MainSelectorTest's chooseInMenu is the strictest. It asserts that the started intent targets MenuActivity, supports closing via menu_close when the tag is null, and checks that the menu finishes. SettingsTest's copy skips those checks. HistoryTest and FavouritesTest use a menu(item) helper that reads the intent from getNextStartedActivityForResult and asserts nothing. Keeping four variants means a change to how the menu is launched must be fixed in four places, and the weaker ones can hide a menu that never finishes.

I'll move the strict version into AppHost as a public static chooseInMenu(MainActivity, String), next to launch and settle. It needs the Activity, assertEquals and assertTrue imports there, and it calls settle directly. The callers then switch to AppHost.chooseInMenu, passing activity where they used menu(item). Their private helpers and now-unused Activity imports go away. The null-tag close path must keep working, and every caller now also asserts that the menu finishes.